The note-sending screen treats its subject id and question id as possibly absent, even though the intent helper never gives null. Every use of them must handle a null that cannot happen. The ids should be plain strings, so the code stays simpler and nothing silently passes null to the note APIs.

Right now `subId` and `quesId` in `DrillNoteSendActivity` are lazily read through `getIntentStr` but declared `String?`. The helper probably returns a non-null string, with an empty string for a missing extra. The `sendBean` comment already relies on that: a missing or empty json gives null there only because the json path handles it. So the nullability on the two ids comes only from the declarations. This fits a wider cleanup of return types and generics elsewhere, where types are being made to match what the values really are. I'd rather tighten the declarations than keep them nullable and sprinkle `orEmpty()` at each use.

Once they are non-null, any `?.`, `!!` or `?:` on these two fields in the activity becomes redundant and needs a look. A null check meant to catch a missing id now has to become an emptiness check, or it will never fire. A test should pin down that launching without the extras yields empty strings rather than a crash. It should also confirm that a normal launch passes the given ids through unchanged.